In the friend detail popup, the "voice call" button should close the popup and start a voice call to the friend being shown, through the app's shared call launcher. The popup's entry method should be named showPanel so callers read as what it does.

The popup's bind(friend, panelType) stores the friend, its moloid and moloKey, and hides every optional frame before showing the ones the panel type needs. In one branch it wires msgButton, shows favoriteButton and msgFrame, and hooks voiceButton to a VoiceCallClickListener built from the popup and the friend. I want that button to dismiss the popup's dialog and then hand the activity and friend.getMoloKey() to ChatLauncher.startVoiceCall. That launcher is the same entry the new VoiceCallActivity is reached through, so calls from here behave like calls started anywhere else. I still need to check what the current listener does and whether anything else uses it before I retire it. A small package-private listener holding the popup and the friend keeps the popup itself thin.

The rename from bind to showPanel means every caller has to change at the same time. The existing rule stays: friend must not be null, because its getters run first. A test should click the voice button and check two things: the dialog is dismissed, and startVoiceCall receives the shown friend's moloKey. It should also check that showPanel still hides leftover frames from an earlier call.